The view binding classes for this app's layouts, the POI icon bubble binding among them, implement and call into the viewbinding library through unclear short names (a_2, b.a) instead of its named API. This makes them hard to read and tie to the library. They should use the library's readable interface and child-lookup helper, with the same bind behaviour as before.

Today MonitorFragmentPoiIconBinding implements a_2 and looks up poiIconTv and poiTypeIv with b.a(rootView, id). If either lookup returns null, it breaks out of the missingId block, so bind() fails instead of returning a partly filled binding. The short names are unclear, but the calls are plainly the standard ViewBinding interface and the typed child lookup. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. I am not adding a local wrapper or alias for the old names, because that would only keep the unclear forms alive.

This is a pure renaming. The null checks, the ids that are looked up, their order and the missingId handling all stay as they are. The same swap is needed in every sibling binding, such as LayoutNoData, LayoutNoDevice, LayoutNoDataChart, NamePop, NamePopBaidu and PopLoginAgreement. Any other remaining users of a_2 or b still need a look. A test should inflate each layout and check that bind succeeds and that the fields are filled, and that bind still fails when an id is missing.